The MadeInHeaven relic class has built up clutter that makes it harder to read and gives IDE warnings. Every stat formatter wraps its result in a float cast it does not need. The judgement hover code uses an odd long decimal literal whose meaning is unclear. The damage-reduction handler declares a local that is never used. In the cone attack, a squared length is stored under a name that suggests a plain distance. I want this tidied, in line with the same cleanup across the other relic classes, with no change to gameplay, tooltips or balance.

Right now each `formatValue` lambda in the ability definitions computes `(float) (Math.round(v * 100) / 100F)`. Because `v` is a double, `Math.round` returns a long, and dividing a long by the float literal `100F` already produces a float. The outer cast changes nothing, so I can drop it and keep the expression otherwise the same. The tooltip values for initial_boost, accel_cooldown, revive_cooldown, stat_boost, cooldown and damage will come out exactly as they do now. The other relic classes are getting the same simplification, and I want this file to match them.

In the client-side branch of the tick logic, when `judgementState > 100`, the entity's vertical motion is set to `0.051000000000000004`. That number reads like noise. It is clearly meant to be the 0.001 used in the else branch plus a 0.05 lift. I'll write it as `0.05 + 0.001`. That is a compile-time constant double expression, and it probably evaluates to the same double as the current literal. It also states the intent, so a later tuner can see that the hover speed is the base drift plus an offset. I'm not folding it into a named constant yet, because only this one spot uses it.

In `onDamageTaken`, the `mapToDouble` lambda begins by casting `stack.getItem()` to `MadeInHeaven` into a local `item` that nothing reads. The stacks come from `findEquippedCurios` filtered on the MADE_IN_HEAVEN item, so the cast should always succeed, and removing it should not change behavior. The lambda still reads the counter through `DataComponentHandler.getAltAltAltIntegerCounter(stack)` as before.

In the cone attack loop, `toClosest.lengthSqr()` goes into a variable called `distance`, which is then compared against `rangeSqr` and against `0.1f`. I'll rename it `distanceSqr` so that both comparisons read as squared quantities. The rangeSqr check was already consistent. The near-zero check is also against the squared length, and the rename makes that visible. I'm keeping the threshold value and the `>=`/`<` comparisons exactly as they are, so which targets get set on fire, hurt with JUDGEMENT_BURN and given CHARRED stays the same. Rethinking the cone math itself is a separate question and outside a cleanup like this.

I considered pulling the repeated rounding into a shared helper. But the sibling classes each keep the lambda inline, and some round to halves rather than hundredths, as the healing_amount stat in WeaversSpool does. A helper would be a wider refactor than this cleanup needs. So I'll keep the lambdas inline and only strip the cast.

Since the whole point is no behavioral change, the checks should pin that down. Each stat's formatted value at min, max and upgraded levels should match the current output. The y velocity set while `judgementState > 100` should equal the current literal. Damage reduction should still return 1.0 when the counter is above zero. The cone attack should hit the same targets for points just inside and just outside the range and angle, including a target essentially at the origin. A clean compile with no new warnings covers the rest.